The Q&A chat screen misbehaves when you come back to it and during normal use. Listeners and chat-history collectors pile up each time the view is rebuilt. A conversation's prompt id reverts to the navigation argument. The list jumps to the top whenever older messages page in. A reply arriving after the screen is gone can crash it. Whitespace-only messages get sent. Audio playback blocks the UI and crashes on a bad URL. The "taking long" timer keeps running or stacks up. The screen should survive recreation cleanly and behave predictably without crashing.

The binding is cleared only in the teardown where the MediaPlayer is released, not in onDestroyView. So the retained view tree outlives its view lifecycle, and the setup code runs again every time the view is recreated. Each run adds another global layout listener (heightDiffListener) to clMain and another TextWatcher to etInput. The paging stream is started from the fragment's lifecycleScope rather than the view's, so every recreation also adds another collector that calls submitData on the same adapter. The setup assigns promptId from args.promptId unconditionally. A conversation that learned its prompt id from the server's first response then loses it on return.

I'll guard the two listener registrations with a private flag that is set once they are attached. I'm choosing the flag over unregistering in onDestroyView because the binding and its views persist, so the listeners still target live views. I'll only assign promptId from args when it is still null. Both paging launches, the one in setup and the one in the first-response handler, move to viewLifecycleOwner.lifecycleScope, so their collectors end with the view.

The load-state collector currently filters with a predicate that is always true. Every load-state change, including appends of older pages, calls scrollToPosition(0), and the list snaps back while the user scrolls. I'll collapse consecutive emissions with distinctUntilChangedBy on refresh and pass only those whose refresh is LoadState.NotLoading. The scroll then happens once per completed refresh.

The Pusher callback runs off the main thread. It calls allChatAdapter?.refresh() and showSoftInput with requireContext() outside runOnUiThread, and those throw if the fragment has detached. I'll move both inside the posted block. At its start I'll take context with an early return and return when _binding is null, so a late reply after teardown does nothing.

The send button checks the raw text length but sends the trimmed text, so whitespace alone triggers executePrompt with an empty string. The check will use the trimmed text as well. Playback calls prepare() on the main thread, which blocks and throws IOException on an unreachable or malformed source. I'll switch to prepareAsync with an OnPreparedListener that calls start, and catch IOException from setDataSource to show the something_went_wrong message. The existing reset() call stays before setDataSource. The interval timer is reassigned without disposing the previous one, so two pending requests can both fire. It is also never disposed on teardown, so a tick could touch a dead fragment. I'll dispose the old subscription before creating a new one and dispose again alongside mp.release().

A test should cover several things. Navigating away and back leaves exactly one text watcher and one layout listener, which I can check by counting how often textInBox updates. A prompt id obtained from the server survives recreation. Appending a page does not move the list, but a refresh scrolls it to position 0. Whitespace-only input never reaches executePrompt. A bad audio URL shows the error message instead of crashing. A Pusher event delivered after the binding is cleared is ignored. Starting the timer twice yields at most one message. One remaining point needs a look: the adapter's loadStateFlow collector still uses launchWhenCreated on the view scope. That is fine now that it ends with the view.